When the scheduler runs a saved Analyzer report with a subscribed format such as CSV or Excel, the chosen format is not applied to the output. Scheduled runs should produce the subscribed format. Excel output should also be reported with the XLSX MIME type, so that recipients get a correctly labelled spreadsheet.

Today `setInputs` only copies the runtime inputs into the `inputs` map. The format name is probably set only through some other path, so when the scheduler hands over inputs carrying the report-format parameter, the action probably keeps its default format. The fix is to have `setInputs` read `REPORT_FORMAT_PARAM` from the merged map and pass it to `setFormatName`, rather than asking each caller to set the format separately. If the parameter is missing, this hands `setFormatName` a null, so I still need to check that `setFormatName` treats null as the default (PDF). A test of a run with no inputs can confirm that PDF is still what comes out.

The MIME type for `ReportFormatType.EXCEL` is currently `EXCEL_MIME_TYPE`. The generated workbook is probably an .xlsx file, so the EXCEL branch of the MIME-type lookup should return `XLSX_MIME_TYPE` instead. Tests should run the saved report with CSV and check for `text/csv` and the expected rows. With EXCEL they should check for the spreadsheetml MIME type and output starting with "PK". With no format they should check for `application/pdf`.